The VR player listener's callbacks use meaningless parameter and local names. onInfo and onError take "i" and "i2", onPrepared keeps its timing in "j", and onAddToCart and onCloseModel take "str". Anyone reading the retry logic or the log output has to work out from context which value is the media code, which is the extra detail, what the long holds, and what the string identifies. Please give these descriptive names that match what they hold, so the listener reads clearly. Behaviour, log text and the values passed on must stay exactly as they are.

The listener forwards media player callbacks to its owner. onInfo maps a few info codes (3 and others) to skin events through notifyPlayerEvent, then always calls reportInfo and hands the pair to playerStateListener.onInfo. onError falls back to software decoding once, but only when hardwareDecode is on, the second argument equals -1009, and playerOptions and playUrl are both non-null. Otherwise it freezes the skin, notifies event 205, reports the error and forwards it. All of this works on parameters named i and i2. The condition that compares i2 to -1009 is hard to read unless you already know that i2 is the "extra" detail code and i is the "what" code.

The fix is naming only. The two ints follow the usual what and extra convention for media info and error callbacks, and the surrounding comment already calls -1009 an "extra code", so I'll use what and extra in both onInfo and onError. In onPrepared the long is the milliseconds from the start request to prepared, or -1 when no start time was recorded. prepareMillis says that, including the unit. The string in onAddToCart and onCloseModel comes from the VR model callbacks and is passed to owner.addToCart. modelId fits the "vrModel" log prefix and the nearby comment about loading the next model, though I'll check what the view actually sends if that's easy.

I could also wrap the magic numbers such as 206, 500006, 205 and -1009 in named constants, or pull the onPrepared timing into a helper. I'm leaving those alone. Constants would need their meanings confirmed against the owner and the skin event codes, and that's a separate and riskier step than renaming parameters. Keeping this to local identifiers means no signature changes that callers can see. In Java, parameter names of an interface implementation don't affect overriding, so IVideoPlayerListener and its other implementations don't have to change.

The edge cases are about keeping behaviour identical. Each renamed variable must replace every use of the old name in its method. If one is missed, the file won't compile, so nothing can silently slip through. The log strings must build the same text: "info ", "onError ", "onPrepared vr ", "vrModel onAddToCart " and "vrModel onCloseModel " stay as they are. The order of arguments to reportInfo, reportError and playerStateListener must stay the same. The -1 sentinel and the reset of startTime in onPrepared must also stay as they are. No other file needs to change.

A test should pin down the existing behaviour so the rename provably changes nothing. For onError with hardware decoding on, extra equal to -1009, and both options and URL set, the retry path should run and hardwareDecode should become false. For any other extra value, the normal error path should run with what and extra forwarded in the same order. For onPrepared, prepareMillis should be -1 when startTime is not positive and non-negative otherwise. onAddToCart should pass the model id through to addToCart unchanged.